The coupon dialog's launcher keeps the last activity and dialog in static fields indefinitely. After the user leaves the screen, the finished activity and its window stay referenced and cannot be freed. The launcher should stop pinning an activity, or a dialog that is no longer visible, beyond their useful lifetime.

In the `Launcher` companion, `create` assigns the passed `BaseActivity` straight to `appContext` and stores the new `CouponDialog` in `currentDialog`. Both are static, so the activity stays reachable after it is destroyed. The dialog also holds that activity as its context, so it keeps it alive too. Overwriting the fields on the next `create` call only helps if that call ever happens. Nulling both fields in the activity's teardown would need cooperation from every caller. I'd rather fix it inside the dialog itself.

My plan has two parts. `appContext` will hold `activity.applicationContext`, which lives as long as the process anyway. The dialog gets an `onStop` override that calls `super.onStop()` first. It then clears `currentDialog` only when it is still `=== this`, so a newer dialog from a later `create` isn't wiped by an older one stopping. Any code that reads `appContext` and needs an activity (theming, window tokens) probably needs a look, since it will now get the application context. A test should check that after a dialog stops, `currentDialog` is null. It should also check that a stale dialog's `onStop` leaves a newer `currentDialog` in place, and that `appContext` is not the activity.